In the dev menu, choosing the design system catalog shows nothing. The catalog screen is not wired into the dev root, so that child falls through to the empty fallback. Developers need to open the catalog from the dev tools to browse and check the design components. Back navigation from the catalog should return to the dev tools. The invite friends screen can stay unwired for now.

Right now DevRootContent switches on the child instance and renders Settings, FeatureFlags and the other dev screens. The design catalog and invite friends children have no branch, and a comment says so: they hit `else -> Unit` and render a blank screen. The catalog module has now been reworked to compile. Its root component takes CashoutDependencies and exposes a decompose stack and a Navigator. DesignSystemRootContent takes a ComponentContext and a parentNavigator typed as CashoutDependencies, so the dev root can host it directly.

I'll add a `DevRootComponent.Child.DesignSystem` branch. It passes `child.componentContext` and the existing `offersNavigator` as the parent navigator. This is the same navigator the other dev screens get, so back from the catalog's main screen, where the back stack is empty, calls `onBackPress` on the dev side. I probably need to confirm that `offersNavigator` satisfies CashoutDependencies and that the DesignSystem child exposes `componentContext`. I'll narrow the comment to just invite friends. A test should check that selecting the catalog renders its main screen and that back from it leaves the catalog.